MapHandle exposes its camera and size through getter functions, getCamera() and getSize(). Kotlin callers would read them as properties, map.camera and map.size. The accessors should become read-only properties with the same behaviour. Existing tests for the map and projection handles need to move to the property syntax so they keep compiling.

Today MapHandle declares getCamera() and getSize() as plain functions. Each calls NativeAccess.ensureLoaded() and reads values from native code into arrays. getCamera fills a 15-slot DoubleArray: one mask slot plus fourteen value slots. getSize fills one-element IntArrays for width and height. Neither takes arguments. Kotlin style favours properties for reads like these. I'll turn them into vals with custom getters, keeping the bodies unchanged. Each read still runs the native query, so values are not cached and the thread and closed-state checks still run on every access. Java callers probably still see getCamera()/getSize(), since Kotlin generates getters with those names. I should still check whether anything else calls them.

The Kotlin call sites must switch to property access. That covers MapHandleTest's camera round-trip, the size check and the wrong-thread/after-close checks, plus the zoom assertion in MapProjectionHandleTest. The tests should show that the properties behave exactly as the functions did. Reading map.size from another thread must still raise WrongThreadException. Reading map.camera after close must still raise InvalidStateException. The reported camera and size values must not change.